In the cart, tapping an item's quantity label doesn't open the quantity menu the way tapping the quantity area (l_quantity) does. For items without varieties, a tap on the label should show the quantity menu and behave like the quantity tap, so both targets act the same.

Right now the qtyLabel click listener replaces the one set on it earlier. For items without varieties it only forwards a "qty.popups" action to the listener. It never makes the qty_menu view visible, so tapping the label does not bring up the menu that a tap on l_quantity does. The old comment says as much: only the "qty.popups" action runs, and the menu-hiding handler never fires.

I'll make the label's handler mirror the quantity tap. It will set qty_menu, found through tag.itemView, to VISIBLE and report the "qty" action instead of "qty.popups". That way the host handles both taps the same way, and I don't add a separate path. The hasVarieties guard and the null check on the listener stay. I still need to check how the host's onItemClick treats "qty" and whether anything still depends on "qty.popups". A test should confirm that tapping the label on an item without varieties shows qty_menu and sends "qty", and that items with varieties do nothing.